Every Robolectric screen test under my account repeats the same setup: start the stub store server, mark the user as returning, and stop the server afterwards. The copies can drift or forget the stop. I want that lifecycle declared once, so each test class only states what is particular to it.

Right now RenewMembershipTest and its siblings (MembershipRulesTest, MyOrdersTest, HelpCenterTest, FaqsTest and others) each hold a StoreServer field. Their @Before starts it with StoreServer.start() and calls returningUser(), and their @After calls server.stop(). The tests never touch the server field beyond stopping it, so that field is pure plumbing. I'll move start, returningUser and stop into a JUnit rule, a Store class in the same package, and declare it as a public final @Rule field. I prefer a rule over a shared abstract base class because the tests already import helpers statically from AppSteps, and a rule composes without forcing inheritance.

Ordering matters here. JUnit runs a rule's before step ahead of the class's @Before methods, so signedIn() and PaymentServer.addCard() still run against a started server with the returning-user state already set. Classes left with nothing else in their @Before lose that method and the Before import entirely. Those with sign-in keep a trimmed @Before. I'll also need the rule to stop the server even when a test fails, so the next test gets a fresh one. The existing test bodies should pass unchanged.